In the add-new-friend list, rows whose relation state is neither 1 nor 3 keep whatever button visibility the recycled view last had, so stale chat or add buttons can appear. Such rows should consistently show neither button.

Right now the binding code reads the relation state into a local `type` and sets visibility for two cases only. State 1 shows the chat button alone, and state 3 shows `btnAddFriend` and hides `btnChat`. Any other state falls through without touching either view. Because this is a recycler adapter, the row keeps the visibility it had for its previous item, which is a classic recycling bug. The fix is a final else branch that sets both `btnAddFriend` and `btnChat` to GONE, so every state explicitly sets both views.

I considered resetting both views to GONE before the if chain. An explicit else keeps each branch self-contained and matches the existing style. I'll also update the comment above `type` to say other states show neither button. A test should bind a state-1 or state-3 item and then rebind the same holder with another state, such as 2. Both buttons must end up GONE.